PlacedObject2 still reads with the old readUI8/readUI16 calls, which the reworked SWF input reader no longer uses. Its reading needs to follow the reader's new method names so it builds and parses placed-object lists as before.

The static list reader loops on a leading byte that is both the record's flags and the loop test: a zero byte ends the list, and any other value starts a PlacedObject2. The constructor then reads a UI16 id, a UI16 layer and a Matrix, in the same order write uses. The reader class now calls these reads readUnsignedByte and readUnsignedShort. They have the same meaning as before: one unsigned byte, and a little-endian unsigned 16-bit value built from two bytes. Both throw IOException when the input runs out. So I only swap the names and keep the semantics and field order. The output side seems to keep writeUI8 and writeUI16, as Tag2 uses them, so write probably needs no change. I still need to check Matrix's constructor and the other users of the old names.

A test should round-trip a list through write and the list reader. It should include an id or layer above 32767 to confirm nothing gets sign-extended. It should check that the zero byte ends the list, and that a truncated record raises IOException instead of returning a partial object.